The environment helper is named `EnvironmentUtil2`, which says nothing about what it is and reads like a leftover duplicate. Give it a descriptive name, and update every caller of its network and density checks so the code reads clearly. Behavior should stay exactly as it is.

In `WallpaperDetailsAdapter`, the load-failure path shows the placeholder view. It then calls `EnvironmentUtil2.isNetworkConnected(activity)` and shows the `networkUnavailable` toast only when there is no connection. Many other classes use the same helper for `isNetworkConnected` and `getDensityLevel`. Examples are the wallpaper and theme adapters, the topic detail activities, `SearchResultFragment` and `BriroNexActivity`. The "2" suffix is unclear and hides what the class is for. I'm renaming the class to `AppEnvironment` rather than adding a wrapper or keeping the old name as an alias, because a second entry point would leave two names for one thing.

Here that means changing the import and the single call. The condition and the toast logic stay exactly as they are. The class itself has to be renamed, and every import has to move with it, including files I haven't opened yet. A project-wide search for any remaining `EnvironmentUtil2` reference is needed, including reflection or string uses, which I should still check. A build is the main test. A behavioral check could confirm that the toast still appears only when the network is offline.